The IPO web screen downloads a PDF and then displays it, but its code calls the PDF viewer and the HTTP download helper through opaque one-letter names like `a()`, `b()`, `d()` and types such as `com.d.a.a_2`. Nobody can tell what is being configured or which callback does what. The same kind of naming runs through other parts of the app too.

This screen should use the viewer's and downloader's real, descriptive API. Behaviour must not change: same viewer settings, same progress display, same PDF shown once the download succeeds.

Right now `showPdf` chains `.a(true).d(true).b(true).a(0).c(false)` on the `fromFile` configurator and ends with `.a()`. I can't read which option each call sets. `downloadAndShowPdf` builds `new com.d.a.a_2()` and calls `.a(url, path, true, false, new d<File>(){...})`. That callback overrides four methods, and three of them, all named `a`, differ only by signature: a progress one `(long, long, boolean)`, a response one and an error one, plus a no-arg `b()`. The fix is to name things after the libraries the project already uses, `PDFView` and xUtils' `HttpUtils`/`RequestCallBack`. A wrapper would only hide the same unclear calls one layer deeper.

For the viewer, the calls become `enableSwipe(true)`, `swipeHorizontal(true)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, then `password(null)`, `scrollHandle(null)` and `load()`. I'm matching each call by its position and argument, so the resulting settings must stay identical. For the download, `HttpUtils().download(url, path, true, false, ...)` keeps the same argument order. The overrides become `onLoading`, `onSuccess(ResponseInfo<File>)`, `onFailure(HttpException, String)` and `onStart`. The `onFailure` and `onStart` bodies stay empty, and the success path still builds `new File(path)`, calls `showPdf` and hides the progress bar. The import of `d` is replaced by `RequestCallBack`.

Other classes, such as the dictionary manager and the adapters, get the same treatment in their own files. The `DictService` signature moves to `ResultCallback`, so anything that implements it probably needs a look. A manual check should confirm three things: the PDF opens on the first page with horizontal swiping and no annotations, the progress bar advances during the download, and the bar disappears once the PDF shows.